When a boundary object sits on the last column or last row of a game region, collecting point lights for it can reach for a neighbouring tile that lies outside the region. The guards on the right and bottom edges permit a tile index equal to, or even one past, the region's sizeX or sizeY. Lighting for boundaries on the far edges should stay within the region's tiles and never ask for an out-of-range neighbour. This matters because an out-of-range lookup can break or corrupt lighting near the region edge. The code comment describing the guard should match the corrected behaviour.

The method picks which tile to gather point lights from. If any of the object's edgeFlags bits fall inside the neighbour mask, it uses the object's own tile. Otherwise it looks at one single-bit flag and moves to the neighbour in that direction. The left and up moves are guarded by tileX > 0 and tileY > 0, which is right. The right and down moves are guarded by tileX <= sizeX and tileY <= sizeY. Those guards then call collectPointLightsAt with tileX + 1 or tileY + 1. Valid indices probably run from 0 to size - 1, so at tileX == sizeX - 1 the neighbour is sizeX, one past the end. At tileX == sizeX it is two past. The existing comment says "past sizeX/sizeY", but the real limit is reaching it.

The fix is to require tileX < sizeX - 1 wherever the code moves +1 in x, and tileY < sizeY - 1 wherever it moves +1 in y. That keeps the neighbour index at or below size - 1. This covers flags 4 and 2, the y part of 16, both parts of 32, and the x part of 64. I'm keeping the existing structure rather than clamping the neighbour index. Clamping would silently send a tile's request to a different tile. Tightening the guard lets these cases fall through to the final else.

That final else throws a RuntimeException. So a boundary on the far edge whose flag now fails its guard will throw instead of reading out of range. I still need to check whether callers can hit this branch for edge tiles, or whether such objects never get placed there. The comment gets reworded to "reaching sizeX/sizeY". A test should place a boundary at tileX == sizeX - 1 with flag 4, and at tileY == sizeY - 1 with flag 2. It should check that no neighbour at index sizeX or sizeY is requested. It should also confirm that interior tiles still resolve to the same neighbours as before.